The goods card title element no longer builds. Its colour, styleable and span types are still imported from the old `app.core.card.res` packages, and it uses a font-weight helper name that `TypefaceHelper` no longer provides. It also implements `IMelteVioElement`, which now takes a type argument, without supplying one. The title view should build and behave as before, now on the shared goods-card resource and span packages.

Right now the title view reads its styled attributes through `ResStyleable` and colours through `ResColor`, both from `app.core.card.res`. It renders inline images with `DraweeSpan2` from the card's own span package. It applies the weight through `TypefaceHelper.applyFontWeight`. Those imports and that call are out of step with the rest of the goods card. The sibling elements (price, act, act V2, params) now pull `GoodsActIds`, `GoodsCardAttrs`, `GoodsDimens` and similar from `app.resources.meltevio.values`. The store element calls `TypefaceHelper.applyWeight`. Every element now declares `IMelteVioElement` with a type argument.

I'll point the imports at `GoodsColors` and `GoodsCardAttrs`, aliased back to `ResColor` and `ResStyleable`. That way the body, including the typed-array reads before `array.recycle()`, needs no edits. The alternative is renaming every use, which is churn for no behaviour change. `DraweeSpan2` comes from `lib.shared.modules.goodscard.view.element.inner`. The weight call becomes `applyWeight`.

For the type argument I'll use `IMelteVioElement<Any>`, as params and price do. Media, label and the act elements use `Any?`, so I should check that nothing passes null into the title. Existing behaviour should hold: text size set in pixels with unit 0, and the simple break strategy on Q and above. A check should confirm that the title's size, weight, colours and inline images render unchanged after the move.